The bitmap cache in BitmapLoader is typed against an unclear support-library class whose methods have single-letter names, which forces casts to Bitmap. It should use the platform's generic LRU cache keyed by URL, so the code is readable and type-checked.

Right now BitmapLoader holds its cache as android.support.v4.b.f and calls cache.a(url) to read and cache.a(url, bitmap) to store. The read result has to be cast to Bitmap. The names say nothing, and the casts hide type errors. LruBitmapCache extends the same class, and it overrides b(Object) to size entries in bytes from getRowBytes() times getHeight(). So the cache field and its subclass have to move together. I'm retyping the field as android.util.LruCache<String, Bitmap>. getCachedBitmap then uses get(url) without a cast, and the store path uses put(url, bitmap).

LruBitmapCache has to extend LruCache<String, Bitmap> and override sizeOf(String, Bitmap). Otherwise the byte budget is silently lost, because entries would each count as one. The store still only puts when nothing is cached for the URL and the bitmap is non-null, since put rejects nulls. A test should check two things: a stored bitmap comes back by URL, and eviction follows the byte size, not the item count.